When the wheel picker popup is dismissed by tapping outside it or pressing back, instead of through its own buttons, the picker still thinks it is showing and keeps the old window. Reopening it can then misbehave. Any dismissal should leave the picker in a clean, reusable state.

Right now WheelPopup builds its PopupWindow lazily, only when popupWindow is null, and after that it reuses the same instance. The window is focusable, so the system can dismiss it by an outside touch or the back key. Nothing hears that dismissal, so the popupWindow field stays set and the showing flag probably stays true. The next call then reuses a stale window and a wrong state. I want to attach an OnDismissListener when the window is created, so that it clears the field and calls setShowing(false). That way every dismissal path goes through one place, and I don't have to patch each button handler separately.

I capture the new window in a final local and only reset the fields when popupWindow == window. If a newer popup has replaced it by then, a late dismiss of the old one won't wipe out the new instance. I still need to check whether the existing explicit dismiss code also nulls the field or calls setShowing; calling setShowing twice should be harmless. A test should dismiss the popup by an outside touch and confirm that showing is false and that the next show builds a fresh window.